The Robolectric tests leak state from one test to the next. BrowseTest and PrePushTest each carry their own before/after code to destroy the activities a test started and to reset the StrictMode policy. MainTest clears the Toaster's shown flag by hand, SelfTest removes a toast an earlier test left up, and LoginTest resets screens first. Any other test class gets none of this cleanup, so it breaks or passes depending on what ran before it. Every test should start as a fresh run of the app's process, and each class should not have to remember to arrange that.

Right now BrowseTest holds a static list of started activities and static begin and end helpers. Before each test, begin sets StrictMode to LAX, forces a GC and finalization, and registers lifecycle callbacks that record every created activity. After each test, end destroys any recorded activity that is not destroyed yet, clears the list, sets LAX again and resets Env.isInShare. PrePushTest borrows these helpers with its own list. The reason for all this is that Robolectric never destroys activities. Activities close their databases in onDestroy, and BrowseActivity's StrictMode policy kills the process when a database is collected unclosed. On top of that, statics such as Toaster.isShow and Env.preSina carry over between tests, and MainTest and SelfTest each work around that in their own way.

Putting this in a shared base class or a JUnit rule would still need every test to opt in, and that is the same problem we have now. Robolectric already has a hook that runs for every test: the TestLifecycle returned by getTestLifecycleClass. So I'll add a Host.Runner that extends RobolectricTestRunner and returns a Host.Process lifecycle. Process extends DefaultTestLifecycle. In prepareTest it registers the activity-tracking callbacks, and in afterTest it destroys the remaining activities, sets StrictMode to LAX, runs GC and finalization, clears Env.isInShare and Env.preSina, and resets Toaster.isShow by reflection before calling super. The collection now happens at the end of each test, after its activities are closed, and no longer at the start of the next one. Each test gets its own list because Robolectric creates a new lifecycle instance per test, so the static STARTED list is no longer needed.

Then every test class switches to @RunWith(Host.Runner.class). In BrowseTest that removes the list, the begin/end methods, and the now-unused imports: Application, StrictMode, After, Before, RobolectricTestRunner. PrePushTest drops its delegation to them. MainTest drops its Toaster reset, SelfTest drops its removeView call, and LoginTest drops its Screens.reset. That last one needs a check that the per-test reset really covers what Screens.reset did. The BrowseTest imports that remain, such as InstrumentationRegistry and ArrayList/List, may be unused now and should get a look.

One edge case is that the Toaster reflection could fail if the field is renamed, so I throw an IllegalStateException rather than silently leave state behind. Another is activities that a test already destroyed, which the isDestroyed check skips. To verify, each test class should pass no matter how the classes are ordered or run alone. In particular, a Browse test that runs right after others must not be killed by StrictMode, and a Main or Self test must see no toast left over from earlier.